The handler that finishes unconsumed purchases still gets a purchase's product id from a tracker class in the purchase package. It also records order progress through order-store tracking calls that the rest of the billing code is moving away from. Both are being consolidated elsewhere, so this handler needs to use the shared product-id helper and the current order-store tracking API. The product id it saves, reports and sends to analytics must stay the same. The "BeginSupplement" and "BeginUpdateOrder" steps must still be recorded with the same content.

Today the supplement flow in UnconsumedPurchaseHandler asks ActivityTracker.getProductId(purchase) for the product id in three places. It uses the id to save the unfinished order through PendingPurchaseHandler.saveUnfinishedOrder, to fill "af_content_id" in the analytics params inside onConsumed, and to call reportPurchase with type 3. It also writes two progress records to orderStore. The first is a generic track("BeginSupplement", purchase) before the consume call. The second is trackData("BeginUpdateOrder", map) after consuming, where the map is typed Map<String, Object> and carries purchaseToken1, purchaseToken2 and orderId. The product-id lookup lives in a tracker class that has nothing to do with activity tracking here, and the order-store methods are being replaced by more specific ones. So this handler has to follow.

My plan is to switch all three product-id lookups to PurchaseUtils.getFirstSku and update the import. Swapping every call site keeps the id consistent across saving, reporting and analytics. Patching only some of them would let a saved order and its report disagree. For the order store, the purchase-bearing step becomes trackStepWithPurchase. The token/order map goes through trackEvent, which probably takes string values, so I'm narrowing the map to Map<String, String>. Every value put into it is already a String: consumeToken, getPurchaseToken() and getOrderId(). Nothing else in the method has to change for that.

The edge cases I want to check are these. First, whether getFirstSku matches the old helper when a purchase has several products, or none at all. If the old code picked a different entry or returned a fallback, the saved id would change. Second, consumeToken is @Nullable, so trackEvent has to tolerate a null value, as trackData did. Everything else in the callback stays as it is, including the logging, consumedCount++ and the connection release after the last consume. Other callers of ActivityTracker.getProductId and of the old orderStore methods still need a look, so I don't leave a mix of APIs behind.

A test should feed a single-product purchase through the supplement path. It should assert that saveUnfinishedOrder, reportPurchase and the "af_content_id" entry all receive that product id. It should also check that orderStore records "BeginSupplement" with the purchase and "BeginUpdateOrder" with the same three keys. One case should have a null consume token, to confirm the event is still recorded.